Several local variables in the chat room activity carry names that say nothing about what they hold. The gift message handler parses the message body into values called `o` and `f`. Of these, `f` is the raw Forward array text and also serves as the key into the receiver cache. The quick-message picker uses `i1`, `i2` and `i3` for random indexes. Readers have to trace every use to learn what each one means, and `f` is easy to mistake for a single user id. These locals should get descriptive names. Behaviour must stay exactly the same.

The gift branch handles messages whose `getCommType()` is 6. It builds a JSONObject from the body and stores the "gift" object's text in `o`, which goes to `GiftPaser.paserToGift`. It stores the "Forward" array's text in `f`. `f` is parsed into `arr` to read the first user id. It is then used as the key for `manager.cacheRoomActivityList`, both for the synchronous lookup and for the asynchronous put after the user-info fetch. It is also passed to `setUserid` on the cached or freshly built UserInfo. The comment above the lookup already warns that the key is the whole array text, for example ["123"], and not a single id. The name `f` works against that comment, so I want a name that says "Forward JSON". I will use `forwardJson`, and `giftJson` for the gift text.

I considered fixing the odd use of the whole array text as a cache key and user id. That would change which entries hit the cache and what userid the UserInfo carries. It belongs in a separate, deliberate change, so I keep every use of the value exactly as it is and only rename it. The async callback captures the variable. It is assigned once and never reassigned, so renaming it keeps it effectively final and the capture still compiles. I have to update every reference: the parse into `arr`, `containsKey`, `get`, both `setUserid` calls and the `put`. A missed one would either fail to compile or, worse, bind to some other `f` in an enclosing scope. I need to check that no field or outer local named `forwardJson` or `giftJson` exists that the new names could shadow.

In the quick-message picker, three nearly identical blocks each draw `random.nextInt(list.size())`, take that element into `showList` and remove it from `list`. The indexes `i1`, `i2` and `i3` are each declared inside their own `if` block. That means I can give all three the same name, `index`, with no clash, and that also makes the blocks visibly identical. The `list.size() > index` guard stays; as the comment says, `nextInt` already keeps the index in range. `list.remove(index)` still resolves to the `remove(int)` overload, because `index` is still an `int`. That matters: a boxed Integer would silently select `remove(Object)`. I am not collapsing the blocks into a loop, since that goes beyond a rename.

The same cleanup is happening in sibling classes. There are single-letter or generic names in the message tips formatter, the history message manager, the gift fragment's `setView` parameters and the blog view's JSON handling. This file only needs its own consistent renames.

No behaviour changes, so a test should confirm that the code compiles and that existing behaviour holds. A gift message with Forward ["123"] should still look up and store the cache entry under the string ["123"]. It should still set that string as the userid and fill in the receiver's avatar and nickname. Picking quick messages from a list of three or more should still yield three distinct items with none reused. A shorter list should yield as many items as it has.